When the stop-times page arrives cut off, for example ending after a line's cell but before its minutes cell, the results screen crashes instead of showing the usual error toast and closing. Reading the page should always end in exactly one outcome: the parsed rows or the error path. Leaving the screen while a query is still running should also close the progress dialog.

Right now `read` fetches the page inside `doInBackground` and returns the raw text. `onPostExecute` then runs `printLineas(result)` on the main thread, outside any try. If the page is truncated and parsing throws, nothing catches it. `listener.onException` is never reached, the app crashes, and the comment's promise that exactly one callback fires is broken. I could wrap the call in `onPostExecute` in its own try. It is cleaner to move parsing into `doInBackground`, inside the existing try, so the task's result type becomes `ArrayList<Stop>`. Any parse failure then lands in `ex` like a network failure does, and the parsing also leaves the UI thread. `onPostExecute` just hands over the result. When `ex` is set, the result is null and is never parsed.

The `HttpClient` is also never released. I'll create it before the try and shut its connection manager down in a `finally`, so both success and failure clean up. Separately, `ResultsActivity` should dismiss its dialog (and destroy the ad view) in `onDestroy`. Tests should cover two cases. A cut-off page must toast and finish. Destroying the activity before the answer arrives must close the dialog, and the late answer should still fill the list.